Two sync problems need fixing. First, when an imported event carries an RDATE with no parameters, such as RDATE:20270116T090000Z, the stored extra date keeps the property name in front of the value. A repeated event's extra occurrence is then unusable. Second, when the calendar provider cannot be read during export, the user should see exactly one "event collection failed" error. Nothing should be written to the target file. Today a read failure does not stop the export; it carries on past the failed read. Both behaviours need test coverage.

On import, CalendarReader builds the rdate column from the RDATE property's string form. It keeps everything after the first ';'. That works when the property has parameters, for example RDATE;VALUE=DATE:..., but a bare RDATE:20270116T090000Z has no ';'. Then indexOf gives -1 and the whole string is kept, "RDATE:" prefix included, and probably with the trailing line break from toString as well. I plan to trim the string and cut off exactly the property name plus the one separator after it, whether that is ';' or ':'. Any parameters and the value stay. Splitting on ':' would be the obvious alternative, but it breaks on parameter values or TZIDs that contain a colon, so I cut by the name's length instead.

On export, CalendarBuilder.collectEvents runs the events query inside a try. A null cursor is turned into an exception so it follows the same path as a query exception. The catch shows the event_collection_failed notification, but then execution falls through to e.getCount() with e still null. That throws again outside the handler, so the user can get a second, unrelated error. buildCalendar would then carry on with nothing valid, and ExportCalendarTask has no way to tell that the read failed. My fix is to return null from the catch. buildCalendar then returns null when it gets null from collectEvents, and ExportCalendarTask returns early on a null calendar. The one error already shown is the only one, and no connection or write happens. I am choosing this over throwing further up, because throwing would send the failure into whatever generic error handling ExportCalendarTask has and report it twice. The javadoc of both builder methods needs to mention the null result.

While I am in these classes, two smaller faults sit nearby. Event.addValue compares value != "" by reference, so an empty string that is not interned still gets stored. isEmpty() is the right test. In ItemCollection, an event without reminders that replaces one with reminders leaves the old reminders behind. I will remove the entry in that case, so the stated "returns null" contract holds.

For the import test, I am adding a VEVENT with UID z5 to the sample calendar. It has a UTC DTSTART/DTEND an hour apart and one bare RDATE. The test asserts that the stored rdate is exactly "20270116T090000Z". Because an RDATE marks the event as not complete, the reader stores a duration rather than only an end. I will assert "P3600S" for the duration, which pins down the format used for recurring rows.

For the export failure, I want a calendar provider whose query always throws IllegalStateException. I can subclass CalendarProvider and register it under Host.AUTHORITY with Robolectric.setupContentProvider, after the normal export checks in the same test. Before the sync I empty the ics file. Afterwards I check three things: Host.errorNotification() equals notification_error_event_collection_failed; after a short wait for any late notification, exactly one posted notification has a content intent with an error_id extra; and the file is still zero bytes long.

The edge I most want covered is the duplicate-error case. Counting the error notifications, rather than only checking the latest one, catches a second failure from the null fall-through. Another thing to look at is whether anything else calls collectEvents or buildCalendar and now has to handle null. Those callers probably need the same early return.